The admin timer command accepts values like "1.5" or "0x10" as a number of seconds and then throws an exception when it reads them, and it lets negative values through. It should accept only plain whole numbers so that bad input gets a clean rejection.

Both branches of doTimer, with three args and with four args plus a target player, check args[2] with NumberUtils.isNumber and then call Integer.parseInt on it. isNumber also accepts decimals, hex and exponent forms, which parseInt rejects with a NumberFormatException, so the command fails instead of replying. The only range check is delka > 60, so a value like "-5" passes both checks and is used as a negative length.

I am switching both checks to NumberUtils.isDigits, which accepts only digit characters. That covers decimals and hex, and because a minus sign is not a digit, negatives also fall through to whatever branch already handles a non-number. I am not using a pattern like the "-?\\d+" check in Jail, because that one depends on a following delka < 1 check and doTimer has none. Both branches need the same fix. Tests should check that "1.5", "0x10" and "-5" are rejected without an exception, that "30" is accepted, and that "61" still reaches Texts.sixtySec.